The generated message classes (NamedConfig, UserAgentInfo, ClusterConfig, Frame, Payload and others) do not build cleanly where their `internalGetFieldAccessorTable` methods pass the builder class to `ensureFieldAccessorsInitialized`. These message classes should compile against the protobuf runtime without altering their runtime behaviour.

In NamedConfig, both the message and its nested Builder override `internalGetFieldAccessorTable`. Each returns `NamedConfigProto.fieldAccessorTable.ensureFieldAccessorsInitialized(NamedConfig.class, Builder.class)`. The compiler probably rejects or flags `Builder.class` because its static type `Class<Builder>` does not fit the generic bound declared on that parameter. That is likely to happen if the local Builder is declared with raw or mismatched type arguments. The same pattern repeats in every generated message in the project, so the problem sits at the call sites, not in one class.

The smallest fix is to cast the argument to raw `Class`. That drops the generic check at the call site. The object passed at runtime is unchanged, so accessor initialisation behaves as before. The other choice is to rework each Builder's generic declaration, which is far more invasive across many files. The raw cast costs an unchecked warning, which is acceptable.

Every affected file needs the same edit, including the ones that name the builder differently: `ServerSettings.Builder` in ServerSettings and `HashOptionsBuilder` in HashOptions. A test should check that the whole project compiles, and that reflective field access through a builder still works.